The app's test fixtures and assertions hard-code the "Ciência Viva" brand. This covers centre descriptions, partner benefits, event organisers, tutorial text and the push notification title. The tests should expect neutral, non-branded wording so they no longer depend on that brand name.

Right now `showsTheCentreFromTheBackend` checks that the Pavilhão do Conhecimento description starts with "Centro Ciência Viva com exposições". That ties the test to branded copy in the backend fixture. The expectation should become "Centro de ciência com exposições", which matches the neutral fixture text. The title, address, telephone and website checks stay as they are. The fixture data itself probably needs the same edit, because otherwise the `startsWith` check fails. I only change the expected prefix and keep the `startsWith` form, so the rest of the description can still differ.

The same rewording runs through the other tests. The partner benefit becomes "cartão do circuito", the event organisation becomes "Rede de centros de ciência", and the tutorial copy says "centros de ciência". For the push notification, I stop hard-coding the title "Circuitos Ciência Viva". Instead I open the HomeActivity the notification launches and compare its toolbar title with the notification's content title, so the test no longer depends on the brand string.